The own-profile screen has to keep working with the current user model and profile widget. Saving should still go straight through when the user has a profile image and ask first when there is none. Opening the screen should still fill the profile widget with the user's data.

Right now OwnProfileFragment reads the image through Kotlin property syntax, `user.imgUrl`, when handling `action_save_profile`. It hands the profile to `activityProfileProfileWidget` the same way, with `profile = data.profile`, inside `setUpUserData`. Other code is changing alongside this, and those accessors probably no longer surface as Kotlin synthetic properties. One possible cause is a setter with no matching getter. I'll confirm the exact signatures on the user model and the widget before relying on them. The safe, minimal fix is to call the accessors explicitly: `getImgUrl()` and `setProfile(...)`. Redesigning either class isn't needed here.

The behaviour must not change. `TextUtils.isEmpty` still decides the branch, and it already treats null and "" alike. So saving with an image calls `mPresenter?.updateProfile(user)` directly, and saving without one still shows the warning dialog. A test should cover both branches and check that the widget receives `data.profile`.